NamedLock pairs its in-process ReentrantLock with a cross-process file lock, but that lock comes from a separate helper under unclear names (tracker, track). The code should use Room's own FileLock and name the field and flag after what they do, so readers know it is a file lock.

Right now NamedLock looks up or creates a ReentrantLock for the name in the shared LinkedHashMap, under the shared monitor. When the constructor flag is set, it also builds a ProcessFileLock for the same name. The field is called tracker and the flag is track, which hides the fact that this is a file lock. Other classes in the package are being moved to the real Room and lifecycle types: ProviderFactory now uses ViewModelProvider and HasDefaultViewModelProviderFactory. So the clean fit here is androidx.room.concurrent.FileLock, not another wrapper.

I will swap the import and field type to FileLock. I will rename tracker to fileLock and track to useFileLock, and update the comment to match. The null-when-disabled behaviour and the in-process lock lookup stay exactly as they are. Every caller that reads tracker, or calls lock and unlock on it, probably needs updating, and I still need to check that FileLock's methods match what those callers use. A test should show that fileLock is null when useFileLock is false and non-null when it is true. It should also show that two instances with the same name share one ReentrantLock.